Fragments have no shared way to begin a runtime permission request through the app's drawing utilities. Each screen that needs a permission has to set up the request itself. A single, consistent entry point is wanted so that fragments start permission flows the same way.

Right now DrawingUtils holds the appearance preferences (night mode, language) and manages the one loading popup through showLoading and hideLoading, with activePopup tracking what is on screen. It has nothing for permissions. Fragments that need one probably build the request object directly, so the setup is scattered and the entry point differs from screen to screen. I'm adding a static initPermissions(Fragment) that returns a new PermissionRequester bound to that fragment, much like PermissionX's init.

The helper stays thin on purpose. It only hands back the requester and adds no extra state or caching, so every call gets a fresh request tied to that fragment's lifecycle. The PermissionRequester constructor is assumed to accept a Fragment; I still need to check that in app.fragment. I'll update the class comment to mention the new responsibility and add the androidx Fragment import. A test should confirm that each call returns a distinct, non-null requester built for the given fragment.